The press-animated cell in the emoji packs sheet cannot be used with the sheet it lives in. It is tied to a generic picker bottom sheet and a separate display-utility class for sizing. It should take the emoji packs sheet as its owner, so a pressed emoji cell can be built and released there.

Right now PressAnimatedView stores a final PickerBottomSheet in bottomSheetDialog, and its constructor takes one. So the cell can only be built inside that generic picker. The emoji packs sheet is where these cells actually appear, and a cell can't be built from it. onMeasure also gets its 2dp padding from DisplayUtils.dp, while the rest of the emoji code probably uses AndroidUtilities.dp. I'll retype the field and the constructor parameter to EmojiPacksSheet and switch the padding call to AndroidUtilities.dp. The padding value stays 2.0f on all four sides, and the exact-height measure spec stays as it is. I won't add a second constructor for the picker. I expect no other caller needs one, but I should check for existing callers that pass a PickerBottomSheet.

The release animation runs through the PressedProgressListener steps and uses backAnimator and DrawHolder, so those need to exist alongside this class. A Robolectric test should show an EmojiPacksSheet, press a cell, and advance the pressed progress three times to 0.48. It should then release the cell and check that backAnimator has started. After idling, it should check that the progress is 0 and backAnimator is null.